In the goods spec selection dialog, choosing a full combination of specs that has no matching publish detail keeps showing the price and stock state of whatever combination matched before. The user sees a wrong price and wrong sold-out status. When nothing matches, the dialog should fall back to the base selling price and not reuse the stale detail.

Today `publishDetailAA` and `conFlag` are reset only in the else branch, which runs when not every spec group has a selection. When all groups are selected, the loop assigns `publishDetailAA` only on a match of the `#`-separated `goodsSpecId`. So if the user moves from a combination that matched to a full combination that matches nothing, the old detail survives. `showGoodSpecData` then renders its price, and the sold-out check reads the old `conFlag` and detail.

I will reset both fields before the "all selected" check, so every recomputation starts clean, and I will drop the now-redundant else branch. When no detail is found, I set `tvPrice` to "¥" plus `mDataBean.sellingPrice` so the base price shows instead of the old one. The sold-out logic then runs with a null detail and false flag. I still need to check what it shows in that case. A test should select a matching combination, then switch one spec to a combination with no detail. It should assert that the price returns to the base selling price and that the stock state is not carried over.